In Destroy the Core, choosing a kit gives no tool meant for the enemy core, so a player may have nothing suited to breaking the gold blocks. Every DTC kit should come with a named iron pickaxe for that, the way S&D kits get their TNT.

Today `Kit.choosekit` adds one special item only when `Main.GAMEMODE` is SEARCH_AND_DESTROY: a TNT renamed with `Language.KIT_TNTDNAME`, added to the inventory before the named or dynamic kit is handed out. DTC gets no such item. I follow the same pattern with a separate check for DESTROY_THE_CORE that adds one IRON_PICKAXE whose display name comes from a new `Language.KIT_PICKDNAME`. I could fold both cases into one helper, but two plain blocks read clearly and match the existing S&D code. The item is added before the `dynamic` branch, so random kits get it too. The new language key still needs defining with the message text, and the javadoc on `choosekit` should mention DTC.

In the DTC test, after `A /kit warrior`, `look A` should list exactly `IRON_PICKAXE x1` with the name "Piccone §bDistruggi il nucleo nemico!". This pins down both the count and the localized name. The core-breaking checks stay as they are.